Several screens, among them real-name verification and safety-check signing, need shared helpers that the common utility class does not yet provide. That utility class today only reports the network type. The screens need to compress chosen photos before upload, save a drawn signature as an image file, take a photo with the system camera, and read the screen size. Until these helpers exist, the screens cannot use them, and users cannot submit verification photos or signed checks. Compression must keep the photos in the order chosen. It must never drop a photo. It must hand results back on the main thread.

Right now the utility class holds only the network-type lookup. It reports "NONE", "WIFI" or "MOBILE" from the ConnectivityManager. The screens that upload photos and signatures expect more from it. They need a way to compress a list of images in the background and get the files back. They need to write a signature Bitmap to disk, start the camera with a known output file, and get the display width and height. I'm adding these as static helpers beside the existing one, so callers keep using the one class they already import.

For compression I'll use Luban, since the project already pulls it in. I need two entry points. LubanList takes path strings and lubanToYasuolist takes Files. The File version just maps to paths and delegates, so there is one code path. The work runs on a plain new Thread. For each path it calls Luban.with(activity).load(path).get(path). If that throws an IOException, it adds new File(path) in that slot instead. That keeps the result list the same length and order as the input, and the upload screens depend on that because each photo is tied to a position. The callback goes through activity.runOnUiThread, so callers can touch views directly. An empty input list simply yields an empty list on the UI thread.

Callers use two callback styles. One receives the list through result, the other through getFileList. I don't want two copies of the compression routine. So yasuoFilelist extends ResultCallbckList, and its default result forwards to getFileList. Either style then goes through the same method. This relies on default interface methods, which the build's Java level probably already allows, but it is worth a check.

saveSignFile writes a PNG at full quality into the application cache directory, reached through HznApplication.getInstance(). It appends ".png" only when the name lacks it. If writing fails, it logs the exception and still returns the File, so callers should not assume the file has content. takePicture creates an IMG_ file named with the current time in milliseconds in the activity's cache directory. It hands that file to the camera as a content Uri from FileProvider, under the authority BuildConfig.APPLICATION_ID plus ".fileProvider", and grants write permission. I still need to confirm that the manifest declares a provider with exactly that authority and that its path configuration covers the cache directory. Otherwise getUriForFile throws. Screen width and height come straight from the resources' DisplayMetrics.

Tests should pin down the behaviour the screens rely on. Compressing N images gives back N files in the same order. An image Luban cannot handle comes back as the original file, not as a gap. The callback runs on the main thread. End to end, submitting real-name verification with two picked card photos and one portrait should send three images, and the last one should be non-empty. A signature saved under a bare name should end up as a non-empty .png in the cache directory.